The vertical scrolling text view keeps cycling after it is removed from the window. Its self-rescheduling handler message keeps the view and its context alive, which leaks the Activity. Scrolling should stop on detach and resume on re-attach if it was running.

RxTextViewVertical, a TextSwitcher, drives its auto-scroll through a handler message, FLAG_START_AUTO_SCROLL. That message reschedules itself, so once started it keeps posting for as long as nothing removes it. Nothing ties that loop to the view's window lifecycle. A detached view, and with it its context, stays referenced by the pending message indefinitely. The isStart field already records whether scrolling was requested, so I can key off that rather than invent new state.

In onDetachedFromWindow I'll remove pending FLAG_START_AUTO_SCROLL messages and leave isStart alone, so the intent survives. In onAttachedToWindow I'll call startAutoScroll when isStart is set. The edge case is a start posted before the first attach: that message is still queued, so I guard with hasMessages to avoid sending a second start and doubling the speed. A test should check that no message remains after detach, that exactly one resumes after re-attach, and that the first attach with a pending start doesn't duplicate it.